Debug-only logging and result handling are spread across many copies of the same helpers. Each lives in a different package, with names like `isDebug` versus other flags and `Failure2` versus `Failure`. Callers, including the user config upload task, should use one shared debug flag and one shared result type. That keeps the code consistent and easier to maintain.

In this task, the location/address debug log goes through `DebugFlags.isDebug`, imported from `core.debug`. `Result` comes from `core.model.result`. Other files pull the same concepts from different places: `app.util`, `lib.debug`, `lib.core.env`, `core.data`, and in one case `app.core.result.Outcome`. Some also check a `Result.Failure2` case. The project is moving to a single `app.debug.DebugFlags` that exposes `enabled`, and a single `app.result.Result`. Keeping local aliases or typealiases to bridge the old names would only hide the duplication. Switching the imports and the property name directly is cleaner.

For this file, the change is just the two imports and the one `isDebug` check. The behaviour stays the same: the "location $address" log prints only when debug is on. Other call sites need their `Failure2` checks renamed to `Failure`. Any remaining references to the old packages probably still need a search. It is worth a test that the `Log.d` call is skipped when `DebugFlags.enabled` is false.